The splash flow's callback and member names misdescribe what they do. An incomplete profile reports "settings needed", reaching the dashboard reports "rationale needed", and the folder manager is called an event bus. Anyone reading the routing logic gets misled. The names should describe the real outcomes: logged out, profile incomplete, access granted, pictures to move. Behaviour must not change.

In checkAccess, a logged-out user gets onPermissionDenied, which the screen presenter turns into openLogin. An incomplete profile gets onSettingsNeeded, leading to openProfile. A missing work folder, or a folder that is not moveable, gets onRationaleNeeded, leading to openDashboard. Only a moveable state gets onPermissionGranted, leading to openMove. The names look like they came from a runtime-permission template. That is probably why they clash with the real storage-permission handling in the activity. I rename them to onLoggedOut, onProfileIncomplete, onAccessGranted and onPicturesToMove. I also fix the doc comment, which currently restates the old misleading names.

The branch structure stays exactly as it is, so routing doesn't change. Both the no-folder and not-moveable paths still go to the dashboard. The PermissionView interface and every implementer have to move together. So do the screen presenter's eventBus/router fields and their entry methods, the members injector that sets those fields, the Dagger component fields, and the activity's calls to subscribeUpdates. A test should check that each preference state (not logged in, incomplete profile, no work folder, not moveable, moveable) calls the intended callback.